The table control hardcodes its marker strings for the table, row, column and second-level split. The other native controls (text, image, frame, hyperlink, base control) do the same with their own markers. Any change to the markup vocabulary means hunting down literals across many classes, and a typo in one copy silently breaks parsing. The table parser should read these markers from the same single shared definition the rest of the library uses.

NativeTable's constructor strips the table marker with replaceAll, splits the remaining source into rows on the row marker, and splits each trimmed row into columns on the column marker. It then hands each trimmed cell to NativeHelper.addNativeControls, passing the second-level split marker as a literal. All four markers are inline strings. The same pattern recurs in NativeText, NativeImage, NativeFrame, NativeControl.getSource and HyperLink. I'm moving all of them onto constants in the shared Defaults class and importing them statically here as TAG_TABLE, TAG_ROW, TAG_COLUMN and SPLIT_2. That keeps call sites about as readable as before, and it avoids a per-class constant set that would only repeat the duplication.

The key edge case is that replaceAll and split take regular expressions. The literals contain dots that currently match any character. Each constant must hold exactly the same text as today, so matching stays the same. Quoting them now would quietly change behaviour and is a separate decision. The trimming and the row.size() counting stay untouched.

A test should parse a small two-row, two-column table and check the resulting row and column structure. It should also check that nested split-2 content still breaks into the same controls.